The base scroll controller's protected fields have names that don't match their use. startX holds normalized fling speed, startY and touchOffset hold the x and y scroll offsets, and maxFlingPages holds the last touch action. Anyone reading the subclasses is misled. Rename them to say what they mean, without changing behaviour.

ReaderScrollController declares fields whose names no longer describe how subclasses use them. ReaderTouchScroller writes the first scrollBy argument into startY and the second into touchOffset, and its fling step subtracts those from the scroller's x and y. Both ReaderTouchScroller and PagedScroller store the scroller velocity divided by maxFlingVelocity in startX and reset it to 0. PagedScroller compares maxFlingPages against MotionEvent.ACTION_POINTER_UP and assigns event.getAction() to it. The scale field probably gets the same treatment, becoming dragDistance, but its current use still needs a look.

I'm renaming in place rather than adding new fields next to the old ones, so no stale aliases remain. Types and initial values stay the same, including lastAction's initial 3, so behaviour is unchanged. Every subclass reference has to be updated together, or the build breaks; the comments that mention the old names get updated too. I'll do a full-project search for each old name to catch any remaining uses. Tests should show that fling-end thresholds, scroll offsets and the pointer-up move check behave exactly as before.